The bank-card screens and the identity-verification result screens compare status fields against bare numbers such as 1, 2, 3 and -100. Their meaning lives only in nearby comments, so the code is hard to read and easy to get wrong. Each check should say what the value means while behaving exactly as it does now.

In MyCardActivity the option menu adds "make default" only when Integer.parseInt(curCardData.getIs_default()) != 1. "Unbind" is always added. The 1 means "this is the default card", and only the comment above the check says so. MyCardAdapter makes the same == 1 check when it appends the default label to the bank name. The verification result screens do the same kind of thing: -100, 1 and 2 stand for waiting, failure and success, and AddCardActivity tests auth_status == 3. I want named values that live in one shared place, Constant, so both card classes read the same definition instead of repeating a literal.

I keep the parseInt on the string field, so a malformed is_default still fails the same way it does today. Constant.DefStatus.DEFAULT probably needs to be a compile-time int. It must equal 1, or default cards would suddenly offer "make default". The MemberResult values are used as switch case labels, so they must be compile-time constants too. A test should check that a card with is_default "1" gets only the unbind option, and that any other value gets both options.